The emoney unconfirmed-result screen's binding class exposes every view with a redundant "cy" prefix, so callers write things like binding.cyFinishButton, binding.cyMemo or binding.cyPaymentDate. Other emoney bindings already use plain names such as memo, paymentHandledBy and emoneySprwid. The inconsistency makes call sites noisy and harder to share between screens. Please rename the public fields to drop the prefix (finishButton, memo, paymentDate, and so on) while keeping the layout's view ids, the view types and the binding's behaviour exactly as they are. Code that uses these fields must then be updated to the new names.

Today EmoneyUnconfirmedResultBinding holds a ScrollView root and 25 public final views: TextViews, three ImageViews, two LinearLayouts and one Button. Every field carries a "cy" prefix, from cyBalance through cyUnconfirmedResultMessage. The constructor takes the same names as parameters and stores them without checking. bind looks each view up with ViewBindings.findChildViewById against R.id.cy__ ids, breaks out of the missingId block on the first null, and otherwise passes everything to the constructor. The prefix clearly mirrors the cy__ namespace on the resource ids, but at call sites it is noise. Sibling bindings like EmoneyTransactionDetailBinding already expose memo, paymentHandledBy and emoneySprwid without it.

I could rename the ids in the layout instead, so the field names follow from them. That would ripple into the layout XML and into anything else that refers to R.id.cy__ values directly, such as other layouts, styles or tests. It also gives up the namespace the prefix exists to provide. The change I need is to the Java-facing names only, so I am renaming the fields, the constructor parameters and the bind locals, and leaving every R.id.cy__ reference as it is. The missing-view path still reports the resource name of the id, so error messages keep the cy__ names. That is fine, because they identify the layout entry and not the field.

The main risk is argument order. Almost every parameter is a TextView, so a swapped pair in the constructor call at the end of bind would still compile and quietly wire the wrong view into a field. The existing comment warns about this. I will keep the order identical to the constructor's and rename each name in place rather than reflowing the call. I also need to check that no stripped name collides with anything else in the class. rootView is the only other field, and none of the new names such as balance, memo or brandName clash with it. The types stay the same (Button for finishButton, LinearLayout for the message container and the row, ScrollView for the root). So the ClassCastException behaviour the comments describe does not change, and I will leave those comments alone.

Outside this class, every use of binding.cyXxx for this screen has to move to the new name. That means the fragment or activity that inflates this layout, plus any tests, and I still need to search the project for them. The same cleanup is happening in the unconfirmed notification binding, and fields in the transaction-detail binding are being renamed too, so I should update consumers of those at the same time rather than leave half the screens on old names.

Beyond the prefix, nothing about the fields is renamed in ways that change meaning here. For example, emoneyUnconfirmedResultMessageContainer keeps the rest of its name. Reviewers should then be able to check the work mechanically: strip "cy" and lower the next letter.

A test should bind the real layout and assert that each public field is the same object as rootView.findViewById for its matching cy__ id. That pins finishButton to R.id.cy__finish_button, balance to R.id.cy__balance, and so on, and it catches any order slip among the TextViews. It should also check that getRoot returns the ScrollView, and that removing one view makes bind throw NullPointerException naming that id's resource name.